When Google sign-in fails, the login handler's doWork promises to throw nothing, so the caller cannot see the sign-in error itself and cannot tell it apart from other failures. The caller should get that error directly and decide how to report it.

Right now doWork pulls the GoogleSignInAccount out of the result with a.a(data).a(b.class). That call is typed against b, whose name is unclear but which acts as the sign-in error type. The method declares no exceptions, and its comment says it throws nothing. So a sign-in failure has no clean way to reach the caller. One option is to catch b inside doWork and turn it into an error code, the way a SocketException becomes 20004. I would rather declare throws b and let the caller handle it. The caller probably owns the plugin callback and can report the real failure better than a fixed code chosen here.

The null-account path still ends with 30004 and sends nothing. The SocketException handling stays as it is. The comment has to say that b now goes to the caller. Every caller of doWork has to catch b and report it, and those places still need checking. A test should show that a failed sign-in intent makes b reach the caller, while the 30004 and 20004 behaviours stay the same.